The document picker no longer builds against the file list adapter. The adapter now offers the item list and the file count as ordinary functions, not properties. The picker should build again, with tapping a file still opening the preview, and the empty-list notice still shown correctly.

In ChooseDocActivity, the click listener reads mFileAdapter.data[pos] and casts it to FileInfoBean to pass "path" and "filename" to PreviewActivity. onScanfileresult adds files and then checks mFileAdapter.filecount > 0 to hide or show the textnofile view. Kotlin's property syntax only resolves when the adapter has getters the compiler treats as properties. Since the adapter now probably declares getData() and getFilecount() as plain Kotlin functions, data and filecount no longer resolve. I'll call those functions directly. That is smaller than adding properties to the adapter only to keep this syntax, and it matches how the adapter declares them.

Behaviour has to stay the same: the same index lookup and FileInfoBean cast, the same extras handed to the PreviewActivity being added alongside, and the same visibility rule. A file count of 0 after the scan should still leave the notice visible. Other callers of these members probably need the same update and still need a look. A test should check that a click sends the right path and filename, and that the notice toggles when the count is 0 and when it is above 0.